The small-screen EMI detail fragment is built on a base class with unclear names (s_2, with members L, w, u, A and a font helper P.m.a), and it pulls its resources from a different R class than the rest of the app. That makes the screen hard to read or maintain, and it is unclear whether it fits the standard fragment lifecycle. It should be an ordinary AndroidX fragment that creates its view, reads its arguments and loads colours, sizes and the Poppins font in the usual way. The loan summary and the monthly schedule it shows must not change.

Today EmiDetailFragment extends s_2 and overrides a method named L with the inflater, container and saved-state arguments. It reads every figure from a field called w, builds the schedule rows with a context from u(), takes colours and dimensions from A(), and loads the font through P.m.a(w(), ...). The roles can be guessed from how these are used: L builds the view, w holds the arguments bundle, u() gives the activity, and A() gives the resources. The names themselves say nothing, though. Anyone editing this class has to work them out first, and the override only behaves like onCreateView if s_2 really forwards that call.

The plan is to extend androidx.fragment.app.Fragment and rename L to onCreateView, keeping the public final signature. Each name then gets its standard equivalent. w becomes getArguments() for all twelve reads, six for parsing and six for display. u() becomes getActivity() where the LinearLayout and TextViews are built. A() becomes getResources() for getColor and getDimension. The font comes from ResourcesCompat.getFont(getContext(), R.font.poppins_regular). R now has to come from com.raltarel.calculatoral.R, since that is where fragment_detail_small, the txt_*_detail ids, the black colour, text_daetails_sp and the font should resolve. I still need to check that each of those exists there.

I am not adding a wrapper that keeps the old short names on top of Fragment. A wrapper would keep the unclear names in place, and the framework methods already do the job. I am also keeping the logic as it is: the doubled string reads, the comma stripping before Double.parseDouble, and the rounding of each cell toward zero with intValue, so that 3707.35 still shows as 3707. The task is about what the fragment is built on, not what it shows.

The integerFormat used for the ₹ cells seems to live in extras.IntentExtras now. The floating calculator's click listener already uses that class for numberFormat. The key names (loanAmountText, periodText and the rest) stay in app.constants.IntentExtras, which is still imported. So I will refer to the format by its full name, extras.IntentExtras, to avoid a clash between the two IntentExtras classes. I need to confirm that integerFormat really is defined in that class.

There are some edge cases. getArguments() can be null if the host never sets a bundle. Then the first read throws inside the try, and as the comments say, the catch skips the rest of that block, just as a null value does today. That is no worse than now, but the host activity still needs a look to make sure it sets arguments. getContext() and getActivity() are non-null while onCreateView runs, so the font and the row views are fine. getResources().getColor without a theme is deprecated, but it gives the same colour. The text size still passes a pixel value from getDimension to setTextSize, which reads it as sp. I am not changing that here, because doing so would change how the screen looks.

Other things to check: anything that creates this fragment or refers to it through s_2 needs to be checked, and so do other classes still built on the same base. A test should start the fragment with a bundle holding a comma-grouped amount, a rate, a period, an EMI and the totals. It should then check that the summary views are filled, that the schedule has one row per month, and that every cell except the month shows ₹ with a grouped whole number. A second run with an empty or missing bundle should confirm that the view still inflates without a crash.